The reservation screen's emergency call button opens the trouble web view, but it tags the launch with an entry point type from the chat package. The trouble page's entry point should belong to the trouble feature, not depend on chat code.

Today ReservationChatObserver handles the emergency dial case by building an Intent for TroubleWebViewActivity. It puts the title from title_activity_trouble_web_view under "title_key" and puts ChatEntryPoint.EMERGENCY_DIAL under "KEY_ENTRY_POINT". So a trouble-screen launch depends on a chat enum, which couples the two features. The fix is a small enum in the app.trouble package, TroubleEntryPoint, with INDEX and EMERGENCY_DIAL. Its doc says it is sent as KEY_ENTRY_POINT. I switch the import and the extra to TroubleEntryPoint.EMERGENCY_DIAL. The key string and the title extra stay the same.

The receiving side is the risk. TroubleWebViewActivity probably reads KEY_ENTRY_POINT as a serializable and casts it. Every reader and every other launcher, such as the index entry, needs to move to the new enum too. Otherwise a cast fails or the value reads as null. A test should check that the emergency button's intent carries TroubleEntryPoint.EMERGENCY_DIAL and that the activity treats it as the support phone page.